When I tap Save in the editor without storage write permission, the app asks for it and nothing is written, which is right. But after I grant the permission, the picture still isn't saved. I have to tap Save a second time. Once the permission is granted, the save I started should go through on its own, so granting doesn't look like it was ignored.

The save path in the editor checks WRITE_EXTERNAL_STORAGE. When it is granted it calls create_Save_Image. When it is missing it requests the permission under MY_REQUEST_CODE, and the gallery button uses the same code for its read request. The result handler probably can't tell which of the two asked, so a granted write request never leads back to the save. I want the handler to pick the path from the permission named in the result. Giving save its own request code would also work, but the class already documents MY_REQUEST_CODE as shared, and the gallery flow and its tests depend on that request. A denied write request should still save nothing. On a grant the save runs through create_Save_Image. That method now shows a toast and keeps the editor open if saveImage fails, so a failed write after the grant is handled too.

The existing test already checks that a request is made and no file exists. I'll keep the PermissionsRequest object and still assert nothing is saved before any answer. Then I grant the permission on the application shadow and call onRequestPermissionsResult with the request's own code and permissions and a PERMISSION_GRANTED result. Using the request's own code avoids hard-coding the constant. After that, exactly one saved file should exist. This needs the PackageManager and ShadowActivity imports, and the test name should say that it saves once the permission is granted.